The activities still cast every findViewById result to the view type, for example in Scanner's onCreate and Scanner_list's bindview. These casts are redundant now that findViewById is generic, and they clutter the code. Remove them so view lookups read cleanly and no longer trigger redundant-cast warnings.

In Scanner.onCreate, the code looks up the RelativeLayout mLayout, the TextView tv and the Button scan, and each lookup carries an explicit cast. Scanner_list.bindview and the confirm-exit binding use the same pattern. Since findViewById is probably declared with a generic return type in the SDK level this project builds against, the compiler can infer the type from the assignment target. That makes each cast pure noise. The fix is to drop the casts and leave the lookups and surrounding logic alone. The comment about the required "request" and "msg" extras, and the code that reads them, stay as they are.

The one case that needs care is a local or field whose declared type is wider than the view it holds. Here the targets are already typed as RelativeLayout, TextView, Button, GridView and LinearLayout, so inference yields the same types as before. If an id maps to a different widget in the layout, the failure still comes at runtime, as a ClassCastException on assignment, just as it would have with the cast. Behaviour should not change. A build with no new warnings, plus a quick launch of each screen, should confirm that.